The SuspendBlockLambda class is hard to read. Its byte field is called `arity`, but it does not hold an arity. It picks which of three behaviours an instance has. The callback is called `challengeCallback` even though it is a general block. Parameters carry names such as `obj`, `obj2` and `b2`, and there are redundant local copies and casts. Anyone following how score results and round summaries reach the block has to decode all of this by hand. The wanted outcome is the same class with the same behaviour, written with names that say what each value is. Neighbouring classes are getting the same kind of clean-up.

Today SuspendBlockLambda extends SuspendLambda with arity 2 and implements Function2. It holds an `argument`, a byte `arity` and a Function1 `block`. The byte decides everything. In cases 0 and 1, `invoke` casts its first parameter to ScoreResult, builds a fresh instance through `create`, and returns what `invokeSuspend(Unit)` returns. `invokeSuspend` then calls the block with `value()` of the stored ScoreResult. In the default case the argument is a RoundSummary, the block is called with it directly, and Unit is returned. The second constructor always passes byte 2, which lands in that default branch.

The problem is only about names. `arity` suggests a count of parameters, yet the value is a selector between behaviours. The real arity is the literal 2 passed to `super`, so the field name actively misleads. The constructor parameter `b2`, the callback name `challengeCallback`, and `obj`/`obj2` in every override all hide what the values mean. Inside `invokeSuspend` a local named `result` holds a ScoreResult, and the parameter `obj` is the actual coroutine result. That is backwards from what the names suggest.

So I rename the field to `kind`, matching ContentLambda, which already uses `kind` for its selector byte. I rename the block parameter to `block` in both constructors and in the local copies. In `invoke` the parameters become `argument` and `completion`. In `create` they become `argument` and `continuation`. In `invokeSuspend` the parameter becomes `result`, and the ScoreResult local becomes `scoreResult`. I also switch directly on `this.kind` and drop the `byte i` locals. The second cast `((ScoreResult) result)` goes, since the local is already typed.

I could merge cases 0 and 1, since their bodies are identical in `invoke` and `invokeSuspend`. I am not doing that here. `create` must still pass the original kind byte to the new instance, so the two cases need to stay distinct there. Folding them is a separate behavioural-looking edit I would rather keep out of a pure rename.

There are two edge cases to watch. First, any byte other than 0 or 1 still falls into the default branch and casts to RoundSummary. A wrong kind paired with a ScoreResult argument therefore still fails with a ClassCastException, exactly as before. Second, the default branch of `invoke` discards what `invokeSuspend` returns and yields Unit. Cases 0 and 1 return the block's result. I keep both as they are.

The field is public and final, so any code reading `arity` by name has to move to `kind`. I still need to check callers across the project; probably only the class itself reads it. The other classes in this sweep, RoundRenderer, ScreenContentLambda and ContentLambda, get the same kind of clean-up independently. Nothing in this file depends on them.

A test should pin down that behaviour is unchanged. Build an instance with kind 0 and kind 1, invoke it with a ScoreResult and a continuation, and assert the block receives `value()` and its return value comes back. Build one through the two-argument constructor, invoke it with a RoundSummary, and assert the block receives that summary and Unit is returned. Also check that `create` preserves the kind and the block on the new instance.